Many screens that set up the sliding menu pass a bare 0 to setTouchModeAbove. Readers cannot tell which touch mode that means without opening the SlidingMenu library. Each call should state its mode by name, and the drag behaviour must stay exactly as it is.

Right after initSlidingMenu, these activities call menu.setTouchModeAbove(0). The same literal appears in OrderProductDetailInfoActivity, CommentActivity, TougaoActivity, the order and service screens, and others. The 0 says nothing about intent. I believe the SlidingMenu library's TOUCHMODE_MARGIN constant has the value 0, which means the menu opens only from an edge drag. I should check that value in the library before swapping it in, because a wrong match would quietly change how swipes behave on every one of these screens.

I'll replace the literal with SlidingMenu.TOUCHMODE_MARGIN and add the com.slidingmenu.lib.SlidingMenu import in each file. A shared helper in FrameActivity would also remove the duplication, but that is a larger change than a readability fix needs, so I'll keep each call where it is. I still need to search the rest of the project for other setTouchModeAbove calls that take a literal. There is no runtime behaviour to test. The thing to pin down is that the constant really equals 0, and a compile check will confirm every import resolves.